In the course list item binding of YVideoFragment, the local variable that holds the computed watch percentage is named `Pro`. The name says nothing about what it holds, and its capital letter breaks Java naming conventions. Give it a clear, conventional name so the list code is easier to read and maintain. Behaviour must not change.

Inside bindItemView, the code computes an integer percentage as watched chapters times 100 divided by the chapter count. A zero chapter count throws, the exception is caught, and the value stays 0. That value lives in `Pro`, which reads like a type or a truncated word rather than a local. I'm renaming it to `percent`, which matches what the comment already describes. The other option is to remove the variable, since the progress bar is fed `getWatchPersent()` from the server rather than this value. I'll keep it for now, because any later use of it in the method still needs checking.

The comment that says the bar shows the server value "not Pro" refers to the old name, so I'm rewording it to point at the value computed above. That keeps the comment accurate after the rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the list still binds and shows the same progress as before.